The supplier classes in the measurement package depend on types and members with meaningless names like x1, q_2, ra_2, ua_2 and a(), so nobody can tell what they read or return. They should be renamed to descriptive names, with identical behaviour, so they can be maintained.

ConfigSupplier is a singleton implementing x1. Its a() reads q_2.a into an unused List, which its comment says is there to make sure q_2 is initialized. It then takes ra_2.d, calls a() on it, casts the result to ua_2, and returns that object's a(). Nothing in those names says it is a flag registry, a supplier interface or a config flag. ServerConfigSupplier and EventParams follow the same pattern with their own c5 types, so the renaming has to be consistent across all of them.

I'll rename the shared types and members (x1 to ValueSupplier with get(), q_2.a to FlagRegistry.flags, the static d to instance) and leave each call chain alone. The field read that forces initialization looks pointless but has to stay, and its comment should say why. Other implementers and callers of x1.a() probably need the same updates, which I still need to check. A test should confirm that ConfigSupplier.INSTANCE.get() still returns the current flag value on every call.